Loading a bitmap or drawable from bundled image resources never closes the underlying resource stream, so every cache miss leaks an open stream. In addition, when an image is missing or fails to decode, a null result gets stored in the cache under that name. Image loading should release its stream every time, and failed loads should not be recorded in the cache.

Right now `loadBitmap` and `loadDrawable` each check their LRU cache. On a miss they pass `ResourceUtil.class.getResourceAsStream(imagePath(imageName, ".png"))` straight into `BitmapFactory.decodeStream` or `Drawable.createFromResourceStream`. Nothing ever closes that stream, so each miss leaves a handle open. Each method then puts the result into its cache without checking it. If the resource is missing, `getResourceAsStream` probably returns null and decoding yields null. Decoding can also fail outright. In both cases the cache gets a null value, and `LruCache` likely rejects null values. Even if it accepted them, a null entry would not help the next lookup.

I'll open the stream in a try-with-resources block so it always closes, and decode inside that block. A null resource is fine there because try-with-resources skips closing a null. The `close()` can throw `IOException`. By the time it fires, the decoded result is already assigned, so I'll catch and ignore it. After the block I'll only put non-null results in the cache. Callers still get null back for a missing image, same as before. A test should check that a missing image name returns null, stores nothing in the cache, and throws nothing, and that a valid image is cached and returned from the cache on the second call.